The flight ticket "change" action in the My Tickets screen still casts the hosting activity to the old `BaseActivity` type when it opens live support chat. Other screens, such as the PNR search handler and the hotel listeners, are moving to `CytavexActivity` as the common activity type. This listener needs to follow the same convention so the chat handoff keeps compiling and working against the activity type the app now uses.

Right now `FlightTicketActionListener`, on the change-ticket click, builds a ticket note with `ChatHelper.buildFlightTicketNote`. It then casts `flightTicketsFragment.getActivity()` to `BaseActivity` in three places: a local `activity` variable and both `ChatHelper.openLiveSupport` calls. When `session.user` is non-null, the chat opens with full name, email and note. Otherwise every field is null and only the channel tag "android-ucakbiletidegisimwebview" is passed. The sibling `FlightTicketActionHandler` and the hotel `OwnerClickListener` are moving their casts to `CytavexActivity`, and `BaseFragment` already documents its activity reference as `CytavexActivity`. So this file is probably the odd one out, and `openLiveSupport` likely expects `CytavexActivity` now.

The fix is a straight type swap: change the import and all three casts to `CytavexActivity`, and leave the user/no-user branching, the note, the channel tag, the Zopim `trackEvent` and the fragment's "My Tickets" tracking untouched. I'm not adding an abstraction over the activity, because the other callers use the same direct cast and consistency matters more here. The local `activity` variable seems unused in the part I'm editing, but removing it isn't in scope. I still need to search for any remaining `BaseActivity` references elsewhere. A test should check that tapping Change with and without a user still opens chat with the expected arguments and fires both tracking events.